The coroutine classes in app.box.work, including SetTileState, are hard to read and maintain. They extend and call types with unclear short names such as z2.f_2, p_2, x2.d_2, y2.a_2, t.a_2.J and u2.i_2.c, and they pass bare numbers to Android APIs. Only comments explain that 2 and 1 are tile states. Anyone touching the tile service has to work out what each piece means. I want these classes written against the standard Kotlin coroutine runtime and the named Android framework constants, so the code explains itself. Runtime behaviour must stay exactly the same.

SetTileState is a two-argument suspend lambda. It extends z2.f_2, implements p_2, and builds copies through a method named a. Its body sits in a method named f, which reads COROUTINE_SUSPENDED from y2.a_2 and calls t.a_2.J on the incoming result. It then fetches the quick-settings tile. When the tile is non-null, it sets the state to 2 or 1, sets a label string and an icon, calls B.a_2.q, and updates the tile. It returns u2.i_2.c. The shape matches Kotlin's SuspendLambda contract: create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The names just don't say so, and the tile states rely on a comment to be understood.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The completion type becomes Continuation, the methods become create and invokeSuspend, and the invoke cast uses CoroutineScope. For the state I will use Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, which makes the explanatory comment unnecessary. I prefer the named constants over keeping the numbers with better comments, because a constant cannot drift away from its meaning. The existing comment already says 2 and 1 are those states, so the values stay the same.

The override names must match the base class. So this cannot be done one class at a time. Every subclass of the old base types in the package has to move together: RefreshTile, ApplyLongPressResult, and the ContinuationImpl-based continuations that re-enter checkBoxRunning or refreshNotification. ApplyLongPressResult's intent flags and toast length get the same treatment with named constants. I will leave B.a_2.q, O2.t_2.j and the numeric resource ids alone. Their meaning is unclear to me, and renaming them is a separate job that still needs a look.

The null-tile path must remain a silent no-op that still returns Unit. A test should pin these down. With enabled true, the tile ends at STATE_ACTIVE with label resource 2131820912. With enabled false, it ends at STATE_INACTIVE with label 2131820917. Both cases get icon 2131230903 and end with updateTile. When getQsTile returns null, invoke completes normally and returns Unit.INSTANCE.